When the client enters a new hotspot area, the warning controller drops whatever area it had and keeps only the new one. Warnings tied to an earlier area that is still in progress are lost. Entering an area should add it to the controller's set of active trips, not replace the others. The client also has to build against the relocated payload, sample and server-message model classes.

Today the area-entered handler in WdwClientImpl first notifies the client, then casts messageHandler to WarningController and calls setCurrentArea(area), then starts areaResolver on the area with its name and source. Going by the name, setCurrentArea holds a single slot that each new area overwrites, so any trip from an earlier area is gone once the next one starts. Report headers carry the area id as their tripId, and the AreaListener contract reports areas entered and left as separate events. So an area's lifetime should probably end when that area is left, not when another one is entered. I'll call addArea(area) on the controller so the area joins its trips. The order stays the same: the client is notified first, then the controller, then the resolver. I'll update the comment to say this.

I still need to check how WarningController removes an area on leave. Without that, added areas would pile up. I also need to check what happens if the same area is entered twice. The imports change as the model classes move: JsonPayload to core.upload.model, LocationSample to internal.core.geo.model, ServerMessage to internal.message.model. A test should enter two areas in a row and assert that the controller still holds both. After one of them is left, only the other should remain.